When a fixture is turned into a match model, its championship comes out wrong. The championship gets id 0 and the stadium's name as its name. It should carry the fixture's league id and no name, so match screens that depend on the championship point at the right league.

Right now toMatchModel builds the championship as Championship(0, fixture.stadium ?: "", null). That hardcodes the id to 0 and puts the stadium text in the name slot, which looks like a copy slip from the Stadium construction just below it. As a result, every converted fixture claims championship 0 and is named after a venue. The fixture has a championshipId field, so the id should come from that and default to 0 when it is null, the same way the other ids default. A fixture has no championship name, so the name should be an empty string rather than borrowed text.

I won't look the name up elsewhere here. That would pull other data into a plain mapping function. Consumers probably resolve the name from the id, but that still needs a look.

I'll update the KDoc to say the championship gets the league id and no name. A test should check that a fixture with championshipId set maps to that id with an empty name, and that a null championshipId gives id 0.